The status notification check mishandles its stored count. When notifications are turned off it saves the wrong number of statuses, and if the WhatsApp statuses folder vanishes between runs it can fail or lose track. It should keep an accurate count and survive a missing folder quietly.

The existing test switches notifications off with updateNotifications("150"), runs the check, and expects the stored size from getNotiSize to be "1". That value probably does not match the number of statuses actually present, so the next run would compare against a stale baseline and could post a notification by mistake. I want the check to record the real count, which the test now expects as "2", even when no notification is shown. A second run should then still post nothing for id 105.

The missing-folder case matters too. With the statuses directory gone, listFiles probably returns null. The check should treat that as nothing to do instead of throwing. It also should not overwrite the saved count, so the test expects it to stay "2". I need to look at how the worker counts files and guard that null. The test should delete the folder's files and the folder itself, then pin down both behaviours.